The content checks behind the feed publish screen's publish button are named "isEmpty…", but they return true when content is present. The video one is also misspelled. Anyone reading the code misreads them. The checks should be renamed so each name says what it answers, with no change in behaviour.

In the feed publish activity, hasContent is an OR of isEmptyViedoContainer, isEmptyPhotoContainer and isEmptyContent. It enables the publish button, sets its colour to white, and decides whether back asks for confirmation. Each helper actually returns true when something exists: a non-empty videoPath, at least one entry in mBitmapUrls, or non-blank text in mContent. The logic is correct, but the names say the opposite, and "Viedo" is a typo. I could flip the bodies to match the names, but then every caller would need negating, which risks breaking the button. Renaming to hasVideo, hasPhotos and hasTextContent keeps every result the same.

isEmptyPhotoContainer lives in PhotoActivity and isEmptyContent in PublishActivity, so both need renaming there. Any subclass overrides or other callers of those names probably need a look as well. WriteCommentaryActivity has its own unrelated isEmptyContent, and I'll rename it to hasText along with its checkContent callers and comment. A test should check that publish is enabled with only a video, only photos, or only text, and disabled for whitespace-only text or an empty photo list.